Some HTTP requests in the home screen code pass a bare integer as the Volley method, with only a comment saying it means POST. The intent is hard to read and easy to get wrong. The request should say plainly that it is a POST, and its behaviour must stay the same.

In HomeFragment, the user-info request builds a StringRequest with a literal 1 for the method argument. Only the comment above it says that 1 means POST. That works, but the meaning lives in a comment that can drift from the code, and someone reading it has to trust the comment or look up Volley's numbering. Volley already names these values in Request.Method, so I'll use Request.Method.POST, import Request, and drop the comment, which the name now makes redundant. It is the same value, so the endpoint, token parameter, callbacks and queueing stay as they are.

The same cleanup fits other places that use magic numbers. EditActivity's sendRequest also passes 1 as the method. Its SDK check against 11 can become Build.VERSION_CODES.HONEYCOMB, and the raw intent flag in GoMainClickListener can become Intent.FLAG_ACTIVITY_NEW_TASK. No new test is needed beyond confirming the request still goes out as POST.